PadDuplicationItem no longer compiles against the current shared app code. ViewIds has moved to the navigation package. The pad image loader, the ISO date formatter entry point and the App singleton accessor have all been renamed. The item needs to build again with its behaviour unchanged. The limit label must still show the post-count limit message or the "date too old" message under the same conditions as today. Other list items and activities are being brought into line with the same shared API.

The item binds a pad row and decides which text goes into the limit label. It parses the pad's lastGazetteDate only when oldestPostDate is non-null, so isDateExceeded stays false otherwise. If the view is not read-only and the post badge reports limitExceeded, the label shows the pad_post_count_limit_reached plural, built from postCountLimit, and falls back to an empty string when that limit is null. If the view is not read-only and the date is exceeded, it shows the "too old in the past" string instead. The problem is only in the references. It imports app.ViewIds, calls loadPadImage, uses IsoDateFormatter.dateTimeFormatter.parseDate and calls App.getInstance(), and those names have all moved or been renamed in the shared code.

I'll keep the local name loadPadImage and import loadProfile under that alias, the same way the other files alias mediumSize as setMediumSize. That way the loadPadImage call in the bind body stays as it is. ViewIds comes from app.navigation. Parsing goes through IsoDateFormatter.createIsoDateTime().parse, which ChildItem also uses. App.instance replaces getInstance(). I still need to check that parse accepts the same ISO strings and behaves the same way on bad input as parseDate did. A test should pin down the label logic: a gazette strictly after the oldest post counts as exceeded, an equal instant does not, a null oldestPostDate is never exceeded, limitExceeded with a null limit gives empty text, and read-only mode always gives empty text.